String lookups across the app still go through the unclearly named `F8.d_2.n` helper, including the known-IO-error check in the template editor's PDF save path. They should all use one clearly named shared helper, so the code is easier to read and maintain.

In `saveToPDF`, when an exception is not handled by the earlier branch, the code reads `e.message` and treats it as a known IO error only if `e` is an `IOException`, the message is non-null, and the message contains the string returned by `F8.d_2.n("", "")`. If it is a known error, or `shouldRetry()` is false, it switches to the main dispatcher and runs `SaveToPdfProgressCoroutine` with `onFailure`. The only problem is the opaque helper name, and the same call appears in menus, adapters, dialogs, widgets and activities.

I'm routing the lookup through `AppHelper.decodeString` and importing `app.core2.AppHelper`. That class already serves as the shared utility in related code, where `appendPair` and `startCoroutine` are called on it. This is better than adding another wrapper. The arguments stay the same and the retry/failure logic stays untouched, so behaviour should match as long as `decodeString` returns what the old call did. That equivalence probably deserves a focused test. Every other call site has to move as well, so that nothing depends on the old helper.